AnalysisBehavior and its sibling protobuf enums still implement an opaque interface, gxx, expose their wire number through a method called a(), and return an opaque gxz verifier. They should use the standard protobuf-lite enum and verifier types with the conventional number accessor, so callers and readers can tell what these are.

Today AnalysisBehavior implements gxx, overrides a() to return its number field, and internalGetVerifier returns gxz backed by AnalysisBehaviorVerifier.INSTANCE. Nothing in the names says these are protobuf-lite concepts. I'm mapping gxx to Internal.EnumLite, a() to getNumber(), and gxz to Internal.EnumVerifier, and importing both nested types explicitly. I'm not adding local aliases, because the real library types are what the generated-message machinery expects. Keeping the names would leave every enum unreadable.

This only works if it is done everywhere at once. Every enum that implemented gxx or overrode a() has to switch in the same pass, including CurationFlag, which throws on UNRECOGNIZED, and SaveStatus and ContentKind, which already name EnumLite but still override a(). The a() and gxz references elsewhere probably need the same rename, and the verifier classes probably need a look too. Compiling the project is the main check. A test should then assert that getNumber() returns each constant's wire value and that internalGetVerifier() returns the matching verifier.